The list of installed apps that should bypass the tunnel, such as download managers and torrent clients, is computed but never reaches the tunnel. Today it only exists as an observable that nothing in the app subscribes to. As a result the VPN service never passes those packages to the tunnel engine, and traffic from those apps is still routed through the VPN. The main screen should work out the set in the background and save it. The next connection should then carry it into the engine's configuration as its bypass apps.

Right now `BypassSetSubscribe` can emit the set of bypass packages, and the existing test checks that the observable emits the right set, for example `com.android.providers.downloads` and `com.example.torrent.client` but not `com.example.browser`. Nothing in the app subscribes to it. So the storage key the VPN service probably reads, `pref_per_app_bypass_set` in the settings MMKV, never gets written. The result is an empty bypass list in the engine config.

I'll subscribe in `MainActivity.onCreate`, using `Observable.unsafeCreate(BypassSetSubscribe(applicationContext))` on `Schedulers.io()`. Scanning installed packages shouldn't block the main thread. The result gets encoded into `settingsStorage` under that key. I'm doing this on the main screen rather than inside `XiaoyiVpnService`. The service starts a connection and shouldn't pay for a package scan each time, and the main screen is always opened before connecting. One edge case: a connection started before the background scan finishes uses whatever set was stored earlier. That's acceptable because the set rarely changes. I still need to confirm that the service reads this exact key and writes it as `bypass_apps` into the JSON it hands `TunnelEngine`.

The test should go end to end. Mark the user logged in and build `MainActivity`. Then poll the settings store for the key with a bounded wait, since the write happens on the io scheduler, and assert the exact expected set. Next, store a server config, start `XiaoyiVpnService` through Robolectric, and parse `TunnelEngine.config`. Its `bypass_apps` array should equal the same set. The existing checks on `Userinfo.apps` stay as they are.